Several fields and locals in the fragments have misspelled or misleading names. In the facility article fragment the teams flag is `mTems`. In the roster fragment there is `classSorPosition`, and locals named for coaches or a cart actually hold players or the sort menu item. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In FacilityArticleFragment the boolean read from the "teams" argument is stored in `mTems`, then passed to the WebViewListener constructor along with `mPos` and `sportName`. The name is just a typo for teams. I'll rename the field, its assignment in the argument-reading code and its use in the listener constructor to `mTeams`. The argument key "teams" stays exactly as it is, since callers put it into the bundle by that string. The field is private, so nothing outside the class depends on the name.

The same cleanup applies in RosterFragment. `classSorPosition` becomes `classSortPosition` in the field, the restore path and onSaveInstanceState. The bundle key STATE_CLASS_SORT_POSITION is unchanged, so saved state still round-trips. The roster detail request reads data.players, so `coachesUrl` and `coachesArray` become player names, and `cartItem` becomes `sortItem`. Only identifiers change, so compiling and a quick check that the web view and roster sorting still behave the same is enough.